The click and long-click listener overrides in ApplyScheduleOperableItemItemView name their parameter p0, which tells the reader nothing. The parameter should get a descriptive name so the listeners are easier to read, with click and long-press behaviour left exactly as it is.

The view sets more than three anonymous listeners. Among them are a row OnClickListener that forwards to checkItem.performClick(), a row OnLongClickListener that returns checkItem.performClick(), and an OnLongClickListener on checkItem that does the same. Each override declares its View parameter as p0. None of the bodies reads that parameter, so the name is only noise. Renaming it to view in all three places makes the signatures self-explanatory and keeps them consistent with each other. I'm keeping it a rename rather than switching to lambdas. That keeps the change small and keeps the existing comments next to the listeners they explain.

Kotlin parameter names don't change behaviour here. The bodies don't reference the parameter, and nothing calls these overrides by named argument. No other code needs touching. Any existing tests should still pass. Those tests would confirm that a row click and a long press both trigger the checkItem click path, and that long press reports the result of performClick.